The log tag constant in the UDP network class has an unclear name, UdpNetwork_2. It reads like a leftover counter rather than a tag, and it does not match the conventional tag name used across Android code. Anyone reading the logging calls in start, stop, send, the receive thread, recv and handleData has to look up what the name means. I want the constant renamed to the usual tag name, with every logging call in the class using it. The logged tag string and the log output must stay exactly as they are now.

The class declares a protected static final String holding "UdpNetwork" and uses it as the first argument of every Log.i call but two. That covers start(), stop(), the send path with its port-change and exception branches, the UdpRcvThread startup, the recv loop, and handleData. A second constant, TAG_UDP_DATANETWORK_IN, holds "UdpDataNetwork_in" and is logged alongside the first in the two recv Throwable handlers. Behaviour is fine. The only problem is the first constant's name, UdpNetwork_2. It is unclear where the suffix comes from, it says nothing about the constant's role, and it sits oddly next to TAG_UDP_DATANETWORK_IN, which does follow a tag-style name.

I am going to rename the constant to TAG and keep its value "UdpNetwork". That is the name Android developers expect for a class's log tag, and it matches the existing TAG_ prefix on the other constant. I considered a longer name such as TAG_UDP_NETWORK to parallel TAG_UDP_DATANETWORK_IN. I am choosing plain TAG because this is the class's primary tag, and the second constant already reads as a more specific variant of it. I am also leaving the value untouched, so log filters and anything that greps logcat for "UdpNetwork" keep working. TAG_UDP_DATANETWORK_IN stays as it is.

Inside the class, every reference has to move to the new name. Those references are the start() entry log, the two stop() logs, the prePort/newPort message, "sended", the UnknownHostException, BindException and generic Exception branches in send, the receive thread's startup message, the InetAddress/port line, the null-data message, the handleData Throwable and network Throwable messages in recv, and both branches of handleData. The message strings stay word for word, including "sended". This is purely a rename.

The field is protected, so subclasses, and other classes in the same package, could reference UdpNetwork_2 directly. A subclass that overrides handleData is the most plausible case, since that method is clearly meant to be overridden. I need to search the project for any use of UdpNetwork_2 outside this class before I finish. If something still uses it, that code will stop compiling and has to move to TAG too.

One subtlety of the new name is that subclasses often declare their own static TAG. That would now hide this one. Hiding is legal in Java and each class would log under its own tag, which is probably what such a subclass wants anyway. Still, it is worth a quick check that no subclass relied on picking up "UdpNetwork" through an unqualified TAG from some other scope. The varargs form of Log.i used here, which passes a tag followed by mixed strings and ints, is unaffected, because only the first argument's identifier changes.

Testing is thin because nothing observable changes. The main check is that the project compiles, which shows no stale reference to UdpNetwork_2 remains. If there is a unit test or instrumentation test that captures log output, it should confirm that calling start() and then stop() still logs "start()" and "stop()" under the "UdpNetwork" tag. A simple assertion that TAG equals "UdpNetwork" would also pin the value, so a later cleanup cannot change the tag string by accident.